The bitmap configuration table that the cache factory reads sits in a generic "support" package under a vague field name. It belongs with the image code, and its name should say that it lists the supported bitmap configs. The goal is to move it there and rename the field so that every caller, including this cache factory, reads clearly and keeps the same behaviour.

Today CacheFactory imports BitmapConfigs from the support package. It reads BitmapConfigs.configs into local arrays in three places: twice while building the memory cache, where the size comes from a fraction of the memory class (0.2 by default, 0.15 on low-RAM devices, and a memory class of 256 when the lookup fails), and once while setting up the disk cache next to getCacheDir. The locals configArr, configArr2 and configArr3 are never used after they are assigned here. The read probably exists to make sure the class is initialized. So I will leave them alone and only repoint them at the relocated holder, which is image.BitmapConfigs, with the field now called SUPPORTED. Removing those reads would be a different change with its own risk.

The constant itself moves into the image package. Every other reference to support.BitmapConfigs or the old configs field has to follow, so I still need to search the project for them. DiskCacheHolder stays in support. A test should check that the contents of SUPPORTED match the old configs array element by element. It should also check that the memory and disk caches CacheFactory builds have the same sizes and directory as before.